The patrol detail screen decides what to show by switching on a bare type number: 0 for a normal record, 1 for check items, 2 for free patrol. Someone reading the code cannot tell what each number means without looking elsewhere, and a mismatch with where the type is defined would go unnoticed. The switch should name the patrol detail types, and the screen should behave exactly as it does today.

In PatrolDetailActivity, the switch on type uses the literals 0, 1 and 2. Case 0 shows operations when the patrol is editable or AppState.isOfflineMode is set, shows attachments and sets the normal title. Case 1 applies the same operations rule, shows the check results only when the list is non-empty, enables repair and sets the checkItem title. Case 2 sets the default title and enables the free limit. The numbers carry meaning that only the comments and titles hint at. Related code is moving the same way: the duty adapter and StartPatrolActivityVM now use named PatrolResultBean state constants for patrol state.

I will switch on named constants from DbStationBean. The type probably belongs with the station bean, so this keeps one definition and avoids a second set of constants local to this activity. I also need to confirm that DbStationBean declares these as compile-time int constants, so they are legal case labels, and that their values are 0, 1 and 2. If they differ, the screen silently changes layout. A test or a manual check should cover each of the three types, with editable and non-editable records, and confirm the same title and visible sections as before.